In the Wi-Fi scan list, the signal icon is backwards. Networks with a weak signal show the full-strength icon, and strong networks show the low icon. The icon should reflect real signal strength so users can pick the best network at a glance.

In the adapter's getView, I pick the icon from Math.abs(scanResult.level). The level is in dBm, so a value far below zero means a weak signal. That makes a large absolute value weak, not strong. Right now an absolute value above 70 gets wififull, and anything at or below 40 gets wifilow. That is inverted. I keep the thresholds and branch order and only swap the two outer drawables. Above 70 now gets wifilow, the middle band keeps wifimid, and the rest gets wififull. I'm not rewriting the comparisons against negative numbers, because the abs form is already correct once the mapping is flipped. I add a short comment about dBm so the inversion doesn't come back.

The boundaries behave as before. A value of exactly 70 falls into the middle band, and exactly 40 falls into full. A test should pin down three cases: a level like -80 gives wifilow, -55 gives wifimid, and -30 gives wififull.